Once a till is open, logging in shows only a placeholder screen. It gives the opening date and the float, with a "Gestion" button and a "Déconnexion" button. The cashier has no way to sell anything: there is no catalogue, no ticket and no basket. When the till is open, the cashier should instead land on the real till screen. That screen shows the categories and products, the current ticket with its total, and the usual pop-ups. This screen is what makes the application usable for taking orders.

Today, after login, JRootApp checks the till state. If it is closed, it loads an FXML scene and hands it to CaisseFermeController. If it is open, it shows a scene built in code by openTillScene. That scene is a VBox with a label showing the open date (SimpleDateFormat) and the float (Formats.CURRENCY), plus buttons for the back office and for logout. Nothing on that screen lets the cashier work.

I'm adding a proper main-screen controller, Controller, backed by /fxml/caisse.fxml. I'll load it in the open branch the same way the closed branch already loads its FXML. That means an FXMLLoader, a new Scene from loader.load(), show(scene), and then init(this, scene) on the controller. Following the existing pattern keeps the two branches symmetrical. It also keeps the screen's layout in FXML rather than in hand-written JavaFX. The controller pulls DataLogicSales from the app beans itself, starts a new ticket and loads the categories, so JRootApp passes only itself and the scene. openTillScene goes away, along with the imports it alone used.

The back-office and logout buttons on the placeholder go with it, so the new screen probably needs to offer those some other way; that still needs a look. A failure while loading or in init falls into the existing catch, which only logs. A test should open a till with a float, load caisse.fxml and check that categories and products appear and that the ticket total updates as items are added.